The ad request type that carries targeting options and bid data is still called `AdRequest2`. Callers and adapters should use a single request type named `AdRequest` instead. The numbered name is confusing and hints at a duplicate or transitional type.

Right now `MoPubTargeting.fromAdRequest` takes `AdRequest2`, and its `transformRequest` override takes and returns `AdRequest2`. `AdServerAdapter.a` passes that type through, and `BidManager.requestBid` builds it from the options and the bid response. The behaviour is fine: `fromAdRequest` copies `extras` into `localExtras`, and `transformRequest` fills in a `Bundle` when `extras` is null. The only problem is the name. Renaming the class to `AdRequest` everywhere is cleaner than leaving an alias or a wrapper, because a second type would keep the confusion alive.

The signatures have to change together so that the overrides still line up: the base `transformRequest` in `AdRequestOptions`, the `AdServerWrapper` interface, the class definition itself, and any other adapters. I still need to check whether something else in the project is already named `AdRequest` or is imported under that name, since that would clash or change which class resolves. No logic changes, so a compile plus the existing targeting tests should confirm that extras still flow through unchanged.